In ResultRunnable, the case 1 branch casts the chooser to a String and stores it in a local named s. That name says nothing about the value. The local should get a name that says what the string is, so the code reading into ShippingDialogCallback is easier to follow. Behaviour stays the same.

In case 1, ResultRunnable casts this.activity to CommonShippingFragment and this.chooser to String. It builds an AlertHelper from the fragment's base activity, wraps the fragment and the string in a ShippingDialogCallback, and calls showDialog with that callback, true and null. The string local is named s. I'll rename it to text, because from here it is passed to the dialog callback as text the dialog works with. A more specific name such as address or message, like the neighbouring runnables use, would claim more than this method can show, so I'm not picking one.

The rename touches only the declaration and the one constructor argument. The casts, the AlertHelper construction and the showDialog arguments stay as they are. The same naming cleanup is going on across related classes, such as ActionRunnable, CallbackDispatcher and ShowcaseUrlRunnable. No new test is needed because behaviour is unchanged. A check that case 1 still shows the dialog with the same callback arguments is enough.